The navigation direction and argument classes import helpers from unclear packages, `support.ViewBindings` and `v2.i.b.Intrinsics`, and call opaque single-letter methods such as `Intrinsics.a`. They should use the project's real utility package and the standard Kotlin intrinsics so the code is readable and consistent across classes.

Right now `ActionNotificationsListFragmentToNotificationsDetailsFragment` compares its `notificationItem` in `equals` through `Intrinsics.a` from `v2.i.b`. It also pulls `ViewBindings` from `support`. The sibling classes are inconsistent. Some use `support.ViewBindings`, others use `app.common.util.strings.ViewBindings`, and the equality helper shows up as both `Intrinsics.a` and `g.a`. The name `a` covers two unrelated jobs: a null-safe equality check and a null-parameter failure. That makes the code hard to read. I'm pointing every one of these classes at `app.util.ViewBindings` and `kotlin.jvm.internal.Intrinsics`, and I'm replacing `a` with `areEqual` wherever it compares two values.

In this class that means only the import lines and the comparison inside `equals` change. The `this != obj` shortcut and the `instanceof` check stay as they are. Other files need the same treatment. Where `a` or `g.a` takes a parameter name and is followed by `throw null`, it becomes `checkNotNullParameter(null, name)`, which throws with that name. I still need to confirm that `app.util.ViewBindings` exists and has the members these classes use. A test should check that two instances with equal `notificationItem` values compare equal, that instances with different values do not, and that a null `notificationItem` is handled without throwing.